The coroutine that loads the version setting is hard to read. Gson is imported under an unclear alias, `h_2`, and the JSON parser and cleaned response string are held in variables named `jsonSerializer` and `p`. Anyone maintaining the code has to work out what those names mean before they can trust the caching and early-return logic. I want the code to use plain, self-describing names. Behaviour must stay exactly as it is: cached value first, the same string cleaning, the same early returns and the same caching.

Right now `versionSettingCoroutine` builds a Gson instance through the alias `h_2` and stores it as `jsonSerializer`. It reads the cached setting on `systemRepo.dispatcher` and publishes it to `mutableVersionSetting` when it is non-null. Then it fetches fresh data. It returns early unless the code is "200" and the data is non-null; a non-null value that is not a String makes the `as String?` cast throw instead. It strips `<p>` and `</p>` and unescapes quotes into `p`, and returns if `p` is empty. Otherwise it parses `p` and caches it through `CacheVersionSettingContinuation`. The logic is fine. The names are what slow a reader down: an alias that hides a well-known library class, and a one-letter name for the string that ends up both parsed and persisted.

I'll import `com.google.gson.Gson` directly with no alias. I'll name the instance `gson` and rename `p` to `cleaned`. The comments already call it "the cleaned string", so the code and its explanation will line up. I could keep the alias and rename only the locals, but the alias is exactly what makes the first line confusing. Leaving it would only half-fix the problem. I'm not restructuring the nested `with(viewModel) { with(this) { ... } }` blocks or the `length <= 0` check here. They are odd, but changing them would mix a behavioural review into a pure rename.

Every use has to be updated together: the constructor call, both `fromJson` calls, the emptiness check, and the argument to `CacheVersionSettingContinuation`. A missed reference to `p` or `jsonSerializer` would fail to compile, so I wouldn't get silent drift. This is a file-local rename, so nothing outside should need changes. Existing tests should pass unchanged. They should pin down that the cached value is emitted first, that "<p></p>" does not overwrite the cache, and that the stored string is the cleaned one, not the raw response.